Shared app state such as the download task list, the saved folder and the site login set is held in holders with unclear types and one-letter methods like j and k. I want these held as standard kotlinx MutableStateFlow, so the code reads plainly and works with ordinary coroutine observers.

TaskRepository.tasks is becoming a MutableStateFlow, created with StateFlowKt.MutableStateFlow, and its writers move to setValue. In FileActionHandler's retry branch I read TaskRepository.tasks into a local typed y2.G_2, an unclear type, so the local's declared type has to become MutableStateFlow and the import has to come in. Otherwise this file no longer compiles against the new field. I keep the read even though the local looks unused. The retry logic is untouched: removeById on the old id, then the copy with a fresh id, as the comment describes.

I could drop the dead local instead of retyping it, but a minimal edit keeps this file in step with DownloadAction2, LinkAction and WebActionRunner, which get the same retyping. Other readers and writers of these holders across the project still need a check for leftover j or k calls or y2.G_2 locals. A test should pin down that a retry leaves exactly one entry, the new copy with a fresh id, and that observers of tasks see the replaced list.